The image translation task cannot be used: its HTTP helper imports point at an `app.net.http` package rather than the OkHttp and Retrofit types the translator API works with. Users need to queue a picture for object detection with a label language and get back a queue id.

`ImageTranslateTask` already imports `okhttp3.MultipartBody`, `network.ApiClient` and `java.io.File`. Its `produce` returns a `Long`, which is presumably the queue id. But it takes `MediaType`, the `RequestBody` extension helpers and `Response` from `app.net.http`. `TranslatorApi` is declared on `okhttp3` parts and bodies and returns Retrofit `Call`s. So anything built with those helpers probably won't match the new `imageTranslate(image: MultipartBody.Part, language: RequestBody)` endpoint, and `execute()` hands back a `retrofit2.Response`. I'll point the imports at `okhttp3` and `retrofit2` directly. Adding an alias package would only hide the mismatch, because the interface names the OkHttp types anyway.

Alongside this, the API gains the `translate/image` and `translate/image/queue` endpoints, and a `DetectResultTask` polls for detections. I still need to check how `produce` builds the picture part and language body, and how it reads `queue_id` from `QueueInfoResponse`. A test should pin down that a successful upload returns that id. It should also check that a non-successful response ends in an error rather than a bogus id.